The builder classes under com.nordavan.callin.type no longer compile against the Apollo runtime we now use. CanvasMediaVideoBuilder and its siblings read the shared field map through a getter-style call, get__fields(). They also reach the Long adapter, and the nullable wrapper around it, through an Adapters holder object. Neither form resolves any more. We want every builder in the package to compile again while behaving exactly as before. Plain fields still go into the shared map under their own names. Long timestamps still go through the Long adapter. build() still returns a map holding only the fields that were assigned.

CanvasMediaVideoBuilder keeps several private MutableMap delegates: idDelegate, nameDelegate, mediaIdDelegate, durationSecDelegate, isSavedDelegate, mediaUrlDelegate and shouldLoopDelegate. Each one is initialised from get__fields(), so all of them alias the single field map owned by ObjectBuilder. createdAt and updatedAt go through BuilderProperty(Adapters.LongAdapter) instead. build() passes get__fields() to CanvasMediaVideoMap. The Apollo API these classes compile against no longer offers either access path. The field map is a Kotlin property, __fields, and some builders in the package already use it directly. The Long adapter is a top-level LongAdapter, imported from com.apollographql.apollo3.api. The old getter call and the Adapters object reference therefore break the build.

The fix is mechanical. In this file I swap every get__fields() for __fields, including the one in build(). I replace Adapters.LongAdapter with LongAdapter and change the imports to match. The comment about the shared map also mentions get__fields(), so it gets updated. I could have added a local get__fields() shim on a base class to keep the call sites as they are. That would leave two spellings in the package, and it would keep the getter-style access around after the API has moved on. Using __fields everywhere matches the builders that already do so.

The same sweep covers the other builders. ClipBuilder and ClipPageBuilder use `by get__fields()` delegation. Several others import Adapters only for LongAdapter. CanvasPinnedChatMessageBuilder wraps the adapter as Adapters._nullable(Adapters.LongAdapter), and that becomes LongAdapter.nullable() with the nullable extension imported. In files where Adapters was the only reason for the import, the import has to be dropped. I still need to check the builders not touched here for any remaining get__fields() or Adapters references.

The behaviour should not change. All delegates still point at the same map instance, so a key written through one delegate can be read through another. Reading a key that was never set should still throw NoSuchElementException from Map.getValue. A test should check three things. First, build() returns only the assigned keys. Second, createdAt and updatedAt round-trip through LongAdapter. Third, the nullable expireAt on the pinned-message builder accepts null.